The right button on the screen toolbars does nothing today. Only the left button works, and it closes the current screen. Users who are deep in the app want that right button to take them straight back to the main screen. It should do this the same way from fragment-hosted screens and from plain activity screens.

In SupportFragment, initToolbar sets the title and wires only the left click to requireActivity().finish(), so no right-click handler is ever set. BaseActivity has the same gap in both of its initToolbar overloads, the titleRes one and the CharSequence one, which wire the left click to goBack(). I want the right button to go home, and these shared base helpers are the one place every screen's toolbar passes through. Wiring it here covers every screen at once, so I don't have to add a listener to each screen.

I'll chain setRightClickListener after setLeftClickListener and call Navigator.navigateTo with MainActivity. In the fragment that needs requireActivity() as the context, and in the activity it is this. Then I need to check two things. Whether navigateTo reuses or clears the existing MainActivity instance instead of stacking a new one is something I still need to look at. Screens that already set their own right listener after initToolbar probably still override this default. A test should check that a right click from a fragment screen and from both activity overloads lands on MainActivity, and that a left click still closes the current screen.